The additional registration screen routes its registration results (cities, legal entities, addresses, registration, errors, progress and dismiss) through a per-result observer whose result numbering no longer matches the shared registration result handling. The handling code also needs to look up views in this fragment and to read its city, address and legal-entity lists as plain fields. As things stand the screen cannot use that shared handling, so its spinners, progress dialog and error reporting go out of step with the rest of the registration flow. Each result should keep reaching the right handling on this screen.

In onStart the fragment observes seven LiveData results on the shared ListenerHolder view model. Each one is wrapped as an Observer around a RegistrationObserver built with this fragment and an index from 0 to 6, in the order city, legal entity, address, register, error, progress and dismiss. The integer is what selects the handling, so it is the only thing that ties each LiveData to its branch. I am moving these to RegistrationCallback, which numbers its kinds differently. Progress is 0, city 1, legal entity 2, address 3, register 4, error 5, and dismiss stays at 6. RegistrationCallback is probably a function-style class with an invoke method rather than an Observer implementation, so I pass RegistrationCallback(...)::invoke into Observer instead of the instance itself.

The numbering is the risky part. A wrong code does not fail to compile. It just sends, for example, the city list into the progress branch. So I remap every line against RegistrationCallback's own codes and do not shift the old indices. I also update the comment so it names the callback.

The callback code reaches into the fragment. I give the fragment a plain view lookup that returns null while there is no view. Unlike the exchange-leaf dialog's lookup, it does not cache. Calls made before onCreateView, or after the view is destroyed, have to handle the null. I mark the three lists with @JvmField so they are read as fields. Any caller still going through getLegalEntities(), getAddresses() or getCities() needs a look. The spinner listener's enqueue calls are getting typed Callback casts at the same time.

A test should post to each LiveData and check that the matching branch runs, with progress and dismiss in particular driving the progress dialog. It should also check that the view lookup returns null before the view is created.